The card view factories, including FrameCardFactory, call helpers whose names carry no meaning. They use Intrinsics.o0Oo0OoO and o0O00o for null checks, an oOOOo0oO.ooOoooO0 call for the attached-to-window test, and string decoders imported from a long, deeply nested package. The code is hard to read, review and keep in step with the libraries it depends on. The factories and their attach listeners should use the standard, readable library entry points and the new location of the string decoders. They should also type the callback's view list the same way the model declares it. Behaviour must stay the same.

Right now createView in FrameCardFactory checks its three parameters with Intrinsics.o0Oo0OoO and checks the binding, image view, container and root with Intrinsics.o0O00o. It then asks oOOOo0oO.ooOoooO0(parent) whether the parent is already attached. If it is, the factory builds a list holding the container and passes it to config.getCallback(). Otherwise it defers that work until attach. The names of these helpers are unclear, and nothing at the call site tells a reader what they guard. The decoders come from app.core.strings.codec.decoder, and the related renderer already moves its codecs to app.strings.

The fix is a straight renaming to the meaningful APIs. Parameter checks become Intrinsics.checkNotNullParameter. Checks on values returned from the binding become checkNotNullExpressionValue. The attach test becomes ViewCompat.isAttachedToWindow from androidx.core. That call is the documented way to ask this question, so I prefer it to keeping a wrapper whose meaning a reader has to guess. The decoder imports point to app.strings.ByteStringDecoder and app.strings.StringDecoder. The byte arrays and integer arguments passed to decode stay exactly as they are, so the message strings do not change. I make no attempt to interpret them.

The callback variable changes to Function1<List<? extends View>, Unit>. ViewItem.getCallback probably declares a covariant list, which is how a Kotlin List<View> parameter appears from Java. Keeping List<View> would then fail to compile or would need an unchecked cast. The local list stays an ArrayList<View>, which fits the wildcard type. The null check on the callback stays as it is, as does the branch where the parent is not yet attached.

The same edit goes into ImageTextCardFactory and into both attach listeners. In the listeners the detach and attach checks on v become checkParameterIsNotNull, and their callbacks get the same wildcard type. NativeAdRenderer moves to the kotlin and androidx imports, including LifecycleOwner. Other callers of the old helpers probably need the same treatment and still need a look. A test should cover both paths. For an attached parent, createView should call the callback right away with exactly the container. For a detached parent, the callback should run only after attach, and the listener should remove itself. When the icon is null or recycled, the image should keep its default visibility, and createView should return binding.getRoot().